Every plot info provider builds its graph settings panel (height, type and colour gradient chooser) in its constructor, even when the graph is never displayed. Building Swing components up front adds cost to creating providers and is inconsistent with the colour components, which are created only when first shown. The graph panel should likewise be built only when someone actually asks for it.

Today the AbstractPlotInfoProvider constructor creates a ParameterPanel, adds a "Height" ParameterPair for heightBox, a "Type" ParameterPair for modeBox and a GradientChooser bound to graphColorModel, and stores it in a final field. getGraphComponent just returns that field. So every provider pays for these widgets whether or not the graph view is opened. I plan to make graphPanel non-final and build it inside getGraphComponent the first time it is called, then cache it. That keeps the same identity across calls, which matters if callers add it to a container more than once. heightBox, modeBox, graphColorModel and the item listener stay in the constructor because the mode and height state and listeners are needed regardless of display.

This is probably only called from the Swing thread, so I skip synchronisation. Subclasses or other code that read graphPanel directly would see null until first use. It is private, so only this class needs checking, along with any matching colour-component code elsewhere. A test should confirm that a new provider has no panel built, and that getGraphComponent returns the same non-null instance on repeated calls with the three children in order.